The Compose content classes for the concept cart fragment, and similar lambda holders elsewhere, implement and cast to opaque function types such as mt.p and mt.l_2, and return odd unit singletons like xs.z.a. This makes the code hard to read and ties it to unclear internal types. They should use the standard Kotlin function interfaces and Kotlin's Unit, so the code is understandable and interoperates with Kotlin callers in the usual way.

ConceptCartContent currently implements mt.p. Its invoke switches on action: action 0 renders the theme wrapper, and any other value renders the concept cart screen. Both branches return z.a from xs.z. Inside the screen branch, the remembered action handler and the remembered impression handler are cast to mt.l_2 and passed to RecommendationConceptCartScreen. From how they are used, mt.p is probably a two-argument function type (composer and changed flags), mt.l_2 a one-argument one, and xs.z the unit value, but the names say none of that. The same pattern shows up in the sibling classes, including ScreenContentLambda, PickupStoreInboxLambda, IndexedOrderItemContent and the multi-kind class s.

I'll swap these for kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. I'm not adding local aliases or wrappers. The callees, like RecommendationConceptCartScreen, need to accept Function1 parameters, and the other files are moving to the same types in the same pass, so everything has to change together or the casts won't line up. I'm leaving the logic alone, including the fixed order of the two rememberedValue reads that the comment warns about, because each read consumes the next slot.

Things to check: ConceptCartImpressionHandler and the impression handler have to implement Function1 as well, or the casts will throw ClassCastException at runtime. A test should render both action branches and confirm invoke returns Unit.INSTANCE. It should also check that the handlers passed to the screen are Function1 instances that receive user actions and visible-cart impressions as before.